The now-playing home page inside the drag-drop player no longer builds against the libraries and app classes it uses. Many of its calls and listener overrides use short, unclear method names, such as single letters, that the current versions of the view pager, equalizer view, spark and like buttons, seek bar and drag-drop controller do not declare. The root view field and the favourite call's argument type also no longer line up. The page should compile again and behave as before: the close button collapses the player, seeking still works, liking still works, and the equalizer follows the play state.

The fragment wires up the full player screen. The close button calls `dragDropController.close()`. A double-tap favourite plays a big spark icon through `mIconBigFav.e()` and then calls `mActivity.toggleFavorite(track, 8, like)`. The pager listener is attached with `mViewPager.c(...)`. The equalizer is driven by `start()` and `stop()`. The seek bar, like button and spark icon listeners override methods named `a`, `b` and `c`. `onFirstLoad` looks up the skip buttons through `mRootView`. None of these names is meaningful, and they no longer match the APIs the fragment compiles against. The binding class and the parent `FragmentDragDrop` are being moved onto ButterKnife's `Utils` and `getChildFragmentManager().getFragmentFactory().instantiate(...)`, so this file has to follow.

I don't want wrappers or adapter shims that keep the short names alive. The collaborators already expose descriptive methods. `ViewPager.addOnPageChangeListener`, `playAnimation` on the spark icon, and the standard listener callbacks `onStartTrackingTouch`/`onStopTrackingTouch`, `liked`/`unLiked`, and `onEvent`/`onEventAnimationStart`/`onEventAnimationEnd` are the names those types declare. Calling them directly is the only change that compiles and reads clearly. For the equalizer the methods to use are `animateBars` and `stopBars`. For the sheet it is `collapseSheet`. The root view field on the base fragment is `rootView`. I still need to check in `YPYFragment` that it is reachable from here.

The risky part is mapping each single-letter override to the right callback. Getting one backwards would compile and still be wrong. In the seek listener, `b` holds the body that checks `hasAudioSession()` and seeks the current track, so it becomes `onStopTrackingTouch`. The empty `a` becomes `onStartTrackingTouch`, which keeps seeking on release. In the like listener, `a` calls `updateFavorite(true, false)` and `b` calls `updateFavorite(false, false)`, so they map to `liked` and `unLiked`. In the spark listener, `a` hides the big icon, which only makes sense once the animation ends, so it becomes `onEventAnimationEnd`. The two empty ones become `onEvent` and `onEventAnimationStart`. Every body stays exactly as it is.

`toggleFavorite` probably takes a `TrackModel`, while the local `track` here is the player's more general model type. So I cast it to `TrackModel` at the call. That assumes every model reaching this page is a `TrackModel`. I need to confirm that in `PlaybackManager` and in whatever fills the playlist, because any other model type would throw a `ClassCastException` when the user taps the favourite. The close button now collapses the sheet rather than calling `close()`. I should check in the controller what each one does, so the player still goes down to the mini bar as users expect.

Every equalizer stop in the file has to use the new name. That covers the play-state update, the branch that resets the time to "00:00" while loading, first load, and `onDestroy`, where it comes before `release()`. The `isAnimating()` guard and `setAnimationDuration(3000)` stay as they are. `onDestroy` still clears the handler's pending callbacks before stopping the equalizer, so no track is started after destroy. Outside this file, the binding class and the parent fragment also need updating, and other screens that use the same listeners probably need the same renames.

A test should pin down behaviour, not just that it compiles. Releasing the seek bar with an audio session seeks the current track, and pressing it down does nothing. Liking and unliking through the button calls the favourite update without the spark. A double-tap shows the big icon, plays it, and hides it when the animation ends. The equalizer animates while playing and stops on pause, while loading and on destroy. Pressing close collapses the player sheet. Swiping the pager still reaches the page-selected handler.